The Hilt fragment base classes call FragmentGetContextFix.isDisabled and getComponentManager(). These names don't match the Hilt runtime API the project builds against, so these fragments fail to compile. They need to use the names Hilt actually exposes, so that the Hilt-backed fragments compile and inject again.

HiltBaseFragment sets up its context wrapper in initializeComponentContext. There it stores the result of FragmentGetContextFix.isDisabled(super.getContext()) in injected. It also overrides getComponentManager(), which builds the FragmentComponentManager lazily with double-checked locking under componentLock. generatedComponent() delegates to that method. Hilt's fragment contract names the override componentManager(). It also exposes the context-fix check as isFragmentGetContextFixDisabled, so these calls don't line up with the library.

I'll rename the override to componentManager() and point generatedComponent() at it. I'll also call isFragmentGetContextFixDisabled. The body of the lazy initialization stays as it is. The sibling base classes named BaseHiltFragment need the same renames. One of them currently calls isHiltContext instead, and probably also needs a look so its hasHiltContext flag still means what the code expects. Any remaining callers of getComponentManager() across the project need checking too. A test should show each of these fragments compiles, injects, and returns the same component from repeated generatedComponent() calls.